The image editor's test for emoji stickers only checks that a picked emoji lands as a centred layer and that a one-finger drag moves it. Stickers are also meant to be resized and turned with two fingers, and nothing pins that down, so a regression in the pinch or twist handling would go unnoticed. I want the same test to show that, after a drag, a two-finger gesture on the layer scales it in proportion to the change in finger spread, rotates it by the change in finger angle, and does not throw away the earlier drag offset.

Today the test in EditMsgActivityTest opens the editor, clicks iv_emoji, finds the new child of rl_ss, and sends ACTION_DOWN then ACTION_MOVE through rl_ss.dispatchTouchEvent. It asserts a translation of 40 on both axes. It never lifts the finger, and it only uses single-pointer MotionEvent.obtain calls, so it has no way to exercise multi-touch. The editor is probably expected to handle pinch and rotate already, but I should confirm that before relying on this test. I'm not changing any production code here.

I'll extend the existing test rather than write a new one, since it already has a layer with a known drag offset. I'll rename it pickedEmojiIsACentredLayerThatMovesScalesAndRotates. First I send ACTION_UP to end the drag cleanly. Then I touch a point 10 inside the layer's current on-screen position, which is getLeft/getTop plus the translation. A second pointer goes down 20 to the right, using ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then I move it to 40 directly below the first finger.

The spread doubles from 20 to 40, so scaleX and scaleY should both be 2. The angle goes from 0° to 90°, and with screen y pointing down that matches View's clockwise rotation of 90. Since the first finger never moves, I also assert that translationX stays at 40. That catches an implementation that resets or recentres the layer when a second finger lands. I won't assert translationY, because how the pivot interacts with the midpoint isn't something I want to fix in a test.

The single-pointer obtain can't build two pointers, so I'll add a small static helper, twoFingers. It fills PointerProperties with ids 0 and 1 and sets PointerCoords, then calls the full MotionEvent.obtain overload with a pointer count of 2. A tolerance of 0.01 leaves room for float error from atan2 and hypot.